The toast in MessageDisplay.showFor is still sized and placed with static size calls on DisplayablePanel. DisplayablePanel is now a single canvas instance, so those calls no longer work. The toast should wrap to the width of the alert it belongs to and sit just above that alert's command area.

Right now showFor lays out the TextItem with DisplayablePanel.getWidth() and getHeight(), then sets y to the panel height minus the alert layout's height minus the item's height. DisplayablePanel is now a BaseCanvas subclass behind a get(MIDlet) singleton, so width and height are per-instance and the static calls no longer fit. I could reach the canvas through Config.activePanel or DisplayablePanel.get, but get needs a MIDlet that showFor doesn't have, and activePanel may still be null. The alert is already passed in, and the panel gives it the canvas size through setSize in show() and in sizeChanged. So using alert.getWidth() and getHeight() gives the same numbers without touching the canvas.

The y formula and the order of the layout steps stay the same; only the source of the dimensions changes. One edge case still needs a look: an alert that has never been shown probably reports zero size, which would place the toast wrongly. A test should show an alert, resize it, call showFor, and check that y equals the alert height minus the layout height minus the item height.